The edit profile screen's setup code still wraps many `findViewById` calls in explicit casts such as `(EditText)` and `(Button)`. Nearby calls for the date of birth, assists, clean sheets and stat fields already rely on the generic return type without casts. The result is an inconsistent block that the IDE flags as redundant casts. I want the view lookups in `onCreate` to read the same way throughout and the warnings gone. Behaviour must not change: every field and the register button should still bind to the same view IDs.

In `onCreate`, `EditProfileActivity` binds its fields through `findViewById`. Some calls cast explicitly: name, email, password, season appearance, current goal, height, additional stats, citizenship, current team, honors/titles and position, each to `(EditText)`, and the register button to `(Button)`. Others, like `inputDOB`, `inputCurrentAssists`, `inputCleanSheets`, `ptsGameEditText` and the `TextInputLayout` lookups, assign directly. The direct ones compile, which suggests the project builds against a SDK or AppCompat where `findViewById` is generic and infers the type from the assignment target. That makes the remaining casts redundant noise.

My plan is to drop the casts and keep every target and resource ID the same. I'm not switching to view binding or a bulk lookup helper, since that would touch the layout, the build setup and every field usage. This is a cleanup, not a refactor. One edge case matters: inference only works when the call's result goes straight into a typed variable or field. All the affected lines are plain assignments, and `btnRegister` is declared as `Button` right there, so each inferred type is exactly what the cast named. If any call sat inside a method argument or chained expression, removing its cast could change overload resolution or break compilation. None of these do. The inferred type is still checked at runtime, just like the old cast, so a wrong ID would still fail the same way.

Nothing else needs to change, but the field declarations above probably still declare these as `EditText`, and I'll confirm that so inference picks the right type. There's no behavioural test to add. A successful build, plus opening the edit screen and submitting with the register button, confirms the bindings still resolve.